The tickets fragment receives a BannerSection through an injector method and field both named "router". That makes readers think it gets an AppRouter, even though routing for the presenter comes from elsewhere. The injection should be named for what it actually carries, so the wiring reads correctly.

Right now the component's fragment-injection step takes getBannerSection() from its dependencies and passes it to NewsTicketsFragmentMembersInjector.injectRouter. That method stores the value in the fragment's router field. The injector's own comment has to point out that this "router" is a BannerSection and not an AppRouter. A comment in the component also warns that getRouter and getAppRouter are separate getters. The type is correct. The names are what mislead, so I am renaming rather than changing behaviour: injectRouter becomes injectBannerSection, the routerProvider field and parameters become bannerSectionProvider, and the fragment field becomes bannerSection.

The component call site must switch to the new method name. The fragment's field and every reader of it inside the fragment have to be renamed as well, and I still need to check those readers. The catalog component gets the same treatment: its injectRouterFactory becomes injectNavigationScreens. The existing comment above the tickets call still mentions getRouter. It probably needs rewording now that nothing here is called a router. A test should confirm that after injection the fragment's bannerSection is exactly the instance returned by getBannerSection().